The ad network adapters talk to the shared event dispatcher through several different vocabularies. One adapter assigns a "listener" and calls "attach", another uses "configure" and "setOwner", and the same lifecycle event (exposure, close, click, leaving the app) goes by a different method name depending on the file. This makes the adapters hard to read side by side and easy to wire wrongly. Every adapter, starting with the GDT banner adapter, should use one consistent set of names for the load listener, the show listener, binding the ad, and each lifecycle notification. Behaviour must not change.

In GdtBannerAdapter the load path stores the caller's callback in `eventDispatcher.listener`, passes the extras to `setParams`, and binds the adapter with `attach(this)`. All of this happens before the Activity check, so a non-Activity context can report its failure through the dispatcher. Both listeners, the UnifiedBannerView one and the NativeExpressADView one, forward exposure, close, click and left-application events to `onAdExposure`, `onAdClosed`, `onAdClicked` and `onAdLeftApp`. The show path sets the ad unit id and then stores the show-time listener in `eventDispatcher.callback`.

The problem is not in this file on its own. It is that the same concepts have different names across adapters. The Bytedance interstitial uses `configure`, `setOwner`, `failedToLoad`, `clicked` and `rewarded`. The GDT and Facebook adapters use `listener`, `callback`, `attach` and `onAd*`. A field called `listener` next to one called `callback` does not tell a reader which one serves load and which serves show. I want one vocabulary everywhere. It should use `loadListener` and `showListener` for the two listener slots, `setAd` for binding, and `notifyOpened`, `notifyClosed`, `notifyClicked`, `notifyLeftApp` and `notifyShown` for lifecycle events. Load failure stays `onAdFailedToLoad`, and completion becomes `onUserEarnedReward`.

I could leave old names behind as deprecated aliases on the dispatcher, but that keeps two vocabularies alive, which is the very thing I want gone. I would rather rename every call site in one pass and let the compiler find any I miss. Exposure maps to `notifyOpened`, because for a banner the exposure callback is the point where the ad counts as opened. I need to map it the same way in both listener blocks of this adapter and in the interstitial adapter, so the event has the same meaning everywhere.

The order of operations has to stay exactly as it is. The load listener, params and ad binding must still be set before the Activity check, so the early failure reaches the caller. In the show path, the ad unit id and the show listener must still be set before the view cast. The comment above the Activity check still talks about "attach"; that is worth tidying later, but it is not wrong about the order. The other adapters need the same treatment. The GDT interstitial must keep sending completion before close in the complete-on-close format. The Facebook rewarded adapter must move its show-failure and shown calls over. Bytedance must switch from its own names as well. Any adapters I have not touched yet still need a look.

Since nothing should change at runtime, compilation is the main check. Beyond that, a test should confirm four things. A load with a non-Activity context reports failure to the load listener. Each SDK callback, from both banner view types, reaches the right notification exactly once with the adapter as the source. Events raised after show go to the listener passed to the show call. In the interstitial, completion still arrives before close when the format calls for it.